The user profile screen cannot be built. It imports event-consumer and non-null annotation types from packages that do not exist. It also calls one- and two-letter methods (k, O, Z, a0, X, P, W, g, h, f, Q, c, b, e) and getcode() on models and library objects that have no such members. Sibling screens have the same problem.

The screen should compile against the real RxJava, Glide, QMUI and version-checker APIs and keep its current behaviour. That means the profile and round avatar, the nickname and clear-cache dialogs, QQ/WeChat binding, the update check, and releasing its event-bus subscription when it closes.

Today this activity does everything through names I can't resolve. The RxBus subscription in initPresenter is built from an EventConsumer with a NonNullParam annotation and added to the CompositeDisposable through b(). It is released in onDestroy through e(). Glide options are made round through k(). The QMUI edit and message dialogs are titled, filled and shown through O, Z, a0, W, X and P. The update prompt is built with g, h, f, Q and c. The response models are read with getcode(). The meaning of each call is clear from context, but none of these names match the libraries the file imports, such as io.reactivex.disposables.CompositeDisposable and QMUIDialog. So the class doesn't compile, and the project can't run.

The need is to restore the real API names so the screen builds and behaves as its code intends. I'm choosing to rename each call to its public equivalent rather than add adapters or wrapper types for the unclear names. Wrappers would keep the odd names alive and spread them. Other screens in the project, such as the news content screen and the comment fragment, probably need the same mechanical treatment. In those screens the mapping is also consistent. b becomes add, the event consumer becomes io.reactivex.functions.Consumer, and the annotation becomes io.reactivex.annotations.NonNull. Using one mapping everywhere keeps the codebase uniform.

For each rename I match intent from the surrounding code. The avatar is loaded into a profile image, so k() on RequestOptions becomes circleCrop(). The nickname dialog takes a title, then default text built from tv_nickname, then InputType.TYPE_CLASS_TEXT, so those map to setTitle, setDefaultText and setInputType. The confirm handler reads the typed text, so X() becomes getEditText(), and the trailing P() becomes show(). The clear-cache builder's W becomes setMessage. In the update branch, UIData takes the download URL, a title and the content text. The downloadOnly builder forces a redownload and then runs the mission against this activity, so those become setForceRedownload(true) and executeMission. In onDestroy, e() becomes dispose().

The model accessors change from getcode() to getCode() on Personal, Login and BaseModel. I still need to check that these model classes really expose getCode() and what it returns. The three handlers compare it with "1".equals(...), which only works if it returns a String. The upload handler compares upload.getCode() with an int, so that model may differ. I'll leave those comparisons as they are and only fix the accessor names.

Edge cases stay as the code already has them. In showProfile, the avatar is loaded only when the URL is non-empty. An empty nickname shows the "请输入昵称" toast instead of dismissing. The update branch runs only when remoteversion is greater than localversion; otherwise it toasts "当前已是最新版本". The subscription must still be disposed before super.onDestroy(), so that bus events can't touch views after the activity is gone.

Compiling is the first check, but a test should drive the screen the way a user would, under Robolectric with the stub portal server. It should tap the nickname row and see a dialog titled "修改昵称" whose default text comes from the current nickname. It should enter a name, confirm it, and see the nickname label update when the server returns code "1". It should open the clear-cache prompt, check its message, and see the size label become "0M" after confirming. It should also post a BindEvent on the bus and check that the QQ/WeChat bind icon changes, and it should destroy the activity and confirm later events no longer reach it.